Callers of ApiClient can place cart orders, put orders and create paybills, but they have no way to create a plain (non-cart) order. That means screens needing a direct order cannot reach that backend endpoint. Expose order creation through the client, like the other order calls.

ApiClient is a thin facade. Each order method hands its NameValuePair list to orderSource and returns the typed data source. createCartOrder, putCartOrder and createPaybill already follow this pattern, but nothing creates a regular order. OrderRepository groups putOrder and createPaybill as calls whose parameters ApiUrls already builds into the URL, and it sends them with get. So the new repository method takes the same route: get with urls.getCreateOrderUrl(params), wrapped in an OrderDataSource. The comment there goes from "three" to "four". The URL builder probably needs a matching getCreateOrderUrl in ApiUrls, which I still need to check.

I return OrderDataSource, not a new type, because the response probably has the same shape as createCartOrder and createPaybill. Building a separate request style would break the convention of this group. In ApiClient I add one delegating line next to the other order methods. A test should check that createOrder calls the create-order URL with the params encoded and parses the result into an OrderDataSource.